In DCMStatusUpdateHandler, the two Boolean-taking getResourceToDeviceStatusRow overloads store their result in a local variable only to return it on the next line. Tidy these so static-analysis tools stop flagging them and the delegation reads plainly. Behaviour must not change.

Both Boolean overloads of getResourceToDeviceStatusRow do the same thing. One takes deviceID and resourceID, the other also takes userID. Each turns isEnabled into an Integer, 1 for true and 0 for false, and passes it to the matching Integer overload. The result goes into a local Row and is returned at once. That temporary adds nothing and is the usual "immediately returned local variable" warning. I'll return the delegate call directly in both places. I'm keeping the mapping through isEnabled.booleanValue() exactly as it is, so a null isEnabled still throws as before, and the Javadoc about the 1/0 mapping still holds.

Nothing else should need to change, because the signatures and return values stay the same. I won't fold the two overloads into a shared helper, since that would go beyond a lint cleanup. A test should check that true gives the row with status 1, false gives status 0, and that each overload hands the correct deviceID, resourceID and userID to its Integer counterpart.